The default document builders for trade operations and money placements each implement an interface of their own: TradeOperationDocumentBuilder and MoneyPlacementDocumentBuilder. Each interface has exactly one implementation, and nothing in the design calls for swapping it out. The extra layer adds indirection, forces every method change to be made in two places, and makes the builders harder to follow. Callers should work with the concrete builders directly. Every builder operation (opening a document, adding strings, barcodes, graphics, commodity and modifier items, closing, building money placements) should keep its current behaviour.

Today DefaultTradeOperationDocumentBuilder extends BaseDocumentBuilder and implements TradeOperationDocumentBuilder. Each public method carries @Override: open, addString, addBarcode, addGraphic, addCommodityItem, addModifierItem and close. DefaultMoneyPlacementDocumentBuilder follows the same pattern with MoneyPlacementDocumentBuilder and its build method. The bodies themselves do nothing unusual. They fetch the current TradeOperationDocument from tradeOperationProvider and delegate to a DocumentEntryBuilder, or they save through documentProvider. The interfaces are a thin shell around a single implementation each.

I plan to drop the implements clauses and the @Override annotations and leave every method body alone. Keeping the interfaces and only trimming them would not remove the duplication I want gone. Pulling these methods up into BaseDocumentBuilder would mix two unrelated builders into one type, so I am not doing that either. BaseDocumentBuilder stays as the shared base because it still provides documentEntryBuilder. Once the annotations go, the compiler stops checking that these signatures match a contract, which is fine because the contract itself is going away.

The wider work matters more than this file. Every injection point, field, constructor parameter and DI binding that refers to TradeOperationDocumentBuilder or MoneyPlacementDocumentBuilder has to switch to the concrete classes. The interfaces should probably be deleted so they do not dangle. Any test mocks built on the interfaces need a look, since mocking the concrete classes may need a different setup. A test should confirm that open, the add* methods, close and build still produce the same document entries and saved documents as before, resolved through the concrete types.